The Robolectric test classes each keep private copies of the same small helpers: building and starting an activity from an intent, typing into an edit field, waiting for a toast, and waiting for an activity to finish. The copies go by different names in different classes (start, waitToast, waitUntil), which makes the suites harder to read and keep consistent. These helpers should live once in the shared test base class and be used by every suite. The find tests, which also check that a started intent targets the expected screen, must keep that check and still compile.

Today AccountTest, CompanyToolsTest and CompanyPageTest each declare their own private static helpers on top of AppTestBase. They all build an activity with Robolectric.buildActivity(c, in).setup().get(), set text on an EditText, and poll waitFor until ShadowToast.getTextOfLatestToast() matches or until isFinishing() is true. CompanyPageTest calls its version start, and CompanyToolsTest uses waitToast and a waitUntil(a, finishing) that its callers always pass true. I plan to move one copy of each into AppTestBase as protected static methods named open, type, waitForToast and waitForFinish, and delete the private copies. The callers that used the odd names move to the shared ones: waitUntil(x, true) becomes waitForFinish(x), waitToast becomes waitForToast, and start becomes open. Before I drop the two-way waitUntil I still need to confirm that no caller passes false.

The catch is FindTest. It already has a private static open(Class<T>, Intent) with exactly the signature I am adding to the base class. Java does not allow a static method to hide an inherited static method with weaker access. So once AppTestBase gains a protected open, FindTest's private open stops compiling. I have to resolve that clash in FindTest.

FindTest's open also does more than the shared one. Before building the activity it asserts that intent.getComponent().getClassName() equals the expected class name. That assertion checks that a click really led to the intended screen, for example from the home page to ChooseCityFragmentActivity or SearchListFragmentActivity. If I deleted FindTest's helper and let the calls fall through to the base open, the tests would still pass, but they would stop checking navigation. Making FindTest's copy protected would compile, but it would hide the base method under the same name with different behaviour, and that is confusing. So I am renaming it to openStarted. The name says it opens an activity that was started, and it keeps the assertion. Every call site in FindTest moves to the new name, including the few that build the intent by hand, such as the ChooseAreaFragmentActivity and BusinessTypeFragmentActivity intents. Those still carry an explicit component, so the assertion holds for them.

CompanyPageTest's start accepted a null intent and then called the one-argument buildActivity(c). The shared open always calls buildActivity(c, in). CompanyPageTest still opens FirstFragmentActivity with null, so I need to check how Robolectric's two-argument builder treats a null intent before I rely on that call. If it does not accept null, that caller should build the activity without an intent instead.

The shared base needs new imports for Intent, EditText, Robolectric and ShadowToast. The suites that lose their copies should drop the imports they no longer use, such as EditText, ArrayList and Robolectric where nothing else uses them. I should check each file instead of assuming.

No production code changes, so the test is the suites themselves. They must all compile against the base class. FindTest must keep failing with a clear message when a started intent points at the wrong activity. Toast and finish waits in CompanyToolsTest and AccountTest must behave as they did before.